In the whack-a-mole mini-game, the calls that spawn hit effects pass bare numbers for the effect type (7, 3 and 2). The countdown overlay also uses a raw 0xff000000 color literal. Nobody reading the code can tell which effect each number means without opening the effect manager, and a wrong number would silently show the wrong animation. The call sites should say plainly which effect and color they use, with no change to what players see.

Today, when a mole is hit, GameSmall01 calls effectManager.addEffect with type 7 and then type 3 at the mole's position, and addStarEffect with type 2 plus a random count from Library2.throwDice(0,5). During the goTime countdown, paintzhao dims the screen with 0xff000000 at alpha 100. Judging by the boom sound played just before them, these numbers are probably an explosion, smoke and stars, but the code itself doesn't say that. I'll replace them with named constants on EffectManager: EXPLOSION, SMOKE and STAR. I'll use Color.BLACK for the overlay, which means importing android.graphics.Color. Constants on the manager are the right home because it is the code that interprets the numbers. A local enum or local fields in this module would leave the other mini-games still passing raw values. GameSmall02 is already moving the same way with GameExitModule.NO_SPIN.

The main risk is a wrong mapping. I have to check that EXPLOSION really equals 7, SMOKE 3 and STAR 2 in EffectManager. Color.BLACK should be the same opaque black as 0xff000000, so the overlay stays the same. Other modules that still pass bare effect numbers need a look, but they can move over separately. There is no logic to unit-test here. A useful check is a test that pins each constant to its old value, so that changing one later shows up as a visible break and not as a silently swapped animation.